Saving a picture from the large gallery viewer goes through the media store's video insert path, even though the content values describe an image. The saved picture may end up in the wrong collection, and the save button then hides as if the save went fine. The viewer also needs to build again against the current skycommons helpers, the relocated media storage helper and the renamed view ids in its layout. The goal is that "save" puts the picture where images belong, and that the screen keeps behaving as it does now: hidden system bars, inset-aware save button and indicator, and the enter/exit transition.

Today `LargeGalleryActivity` hides the system bars with `WindowStyler.hideSystemBars(window, 0, 0, 3)` in `onCreate` and again in `onWindowFocusChanged`, because a dialog or the permission prompt can bring the bars back. It uses the `setInsetsListener` extension to place the save button at the status bar inset plus `Dimens.dpToPxRounded(12)`, and to put the indicator above the navigation bar inset. It shifts the transition layout by `-StatusBarUtils.getStatusBarHeight()`. In the save path it opens the cached file and hands it to `MediaStorage.insertVideo(contentValues, inputStream)`. That is the real defect. The values come from the image path and `refreshSaveVisibility` checks them with `existsInMediaStore`, yet the bytes go through the video insert.

The fix for the behaviour is small: call `insertImage` with the same content values and stream. The button is hidden only after the insert returns, and a thrown error still reaches the failure toast, so a failed save leaves the button visible for a retry. Once the insert lands as an image, `existsInMediaStore(contentValues)` should find it and keep the button hidden on later refreshes. That is probably not the case when the entry goes through the video path.

The rest is keeping the file in step with APIs that have moved, and the sibling `LargePhotoActivity` needs the same migration. `MediaStorage` now lives under `StoragePaths`. The status bar height comes from `ScreenUtils.getStatusBarHeight()`. The insets listener becomes `ViewAnimations.setInsetsListener(view)`. Dp conversion becomes `ViewUtils.dpToPx(12f)`, whose result goes straight into `topMargin`. `hideSystemBars` is called with only the window. I could keep thin local wrappers around the old names, but every caller in the project is moving to the new helpers, so the straight call is simpler. The layout's view ids also change: the binding properties become `save` and `indicator` where they were `saveView` and `indicatorView`. I still need to check that the layout XML really uses those ids, and that every reference in this file moves: the exit animation, the insets block, pager setup, the click listener, `refreshSaveVisibility` and the save success path.

Two places need care. The first is the call to `hideSystemBars` without the three extra arguments. I have to confirm that the one-argument form still hides both bars and keeps the same reveal behaviour, since this screen hides them on every focus gain. The second is the dp conversion. `dpToPxRounded(12)` rounded explicitly, and I should check how `dpToPx(12f)` turns the float into pixels so the button does not move by a pixel on some densities.

The logic of the screen does not change. Only images whose request has `sourceUriType == 0` are offered for saving. The click listener is attached only after the enter animation ends, so saving cannot start mid-transition. On exit the save button is hidden and the background fades to alpha 0 over 300 ms. The indicator is shown only when there is more than one image. The pager opens on the tapped position.

A test should save a network image from the gallery and check three things: the new entry lands in the images collection, the button goes away, and after reopening the viewer `refreshSaveVisibility` keeps it hidden because `existsInMediaStore` now finds the entry. A failing insert should leave the button visible and show the failure toast. On a device, the save button should sit 12 dp below the status bar, the indicator should clear the navigation bar, and the bars should stay hidden after the permission dialog closes.